Three BuildHelper methods have names that do not match how they are used. isHtcLegacy covers more than HTC devices, and it supplies the default for the dim-only setting. getDeviceDelay returns the default microphone volume, not a delay. hasSpecialModel supplies the default for the mic_44 setting. Readers of the settings code are misled. The methods should be renamed to say what they provide, with no change in behaviour.

Today isHtcLegacy returns true on legacy devices whose model starts with "HTC " or whose manufacturer is HTC. It also matches Nexus One, Archos5, Dell Streak, Nexus S, MB860 and U8510, so the name is inaccurate. Its only visible consumers are the dimm_only preference default and the fallback in isDimmOnly. getDeviceDelay returns a per-model number that defaults to 100, and it feeds only mic_vol. hasSpecialModel feeds only mic_44. I am naming each one for the setting it backs: needsDimOnly, getDefaultMicVolume and needsMic44. I am not naming them for the hardware they detect, because the model lists are tuning data and the purpose is what readers need. The bodies stay exactly as they are.

The settings activity comments insist that each preference default must match the fallback in its getter. So the call site in the preference construction and the one in the static accessor both have to move to the new name together. Other callers elsewhere in the project probably exist and still need a search. A rename cannot change behaviour, so the check is simply that it compiles. If there are tests on these helpers, they should still assert the same defaults under the new names.